The ANR watchdog and reporter guard every method with calls to FensaTix helpers that have unreadable one-letter names (`d` for "should this class be skipped", `b` for "report this throwable"). Anyone reading or maintaining the code has to look up what each letter means. Give these helpers descriptive names so each guard and error report reads plainly, with no change in runtime behaviour.

Each method in AnrWatchdog (`checkAnr`, `checkErrorStates`, `start`) follows the same pattern. It returns early when `FensaTix.d(AnrWatchdog::class.java)` is true. Otherwise it runs its body inside a try, and any Throwable not caught earlier goes to `FensaTix.b(t, AnrWatchdog::class.java)`. AnrReporter does the same in `start`, `sendReports`, `compareReports` and `onReportsSent`. The only problem is naming. `d` answers whether the class is currently shielded, and `b` reports the caught throwable. I'm renaming them to `isShielded` and `report`. I'm not adding wrapper aliases, because the old names would stay as noise and keep the confusion alive.

This is a pure rename, so the call sites, arguments and control flow stay exactly the same. The early-return values stay as they are: plain return, and `0` in `compareReports`. The inner `catch (e: Exception)` in `checkAnr` still swallows silently, and the JSONException catch in `onReportsSent` is also left alone. The declarations in FensaTix have to be renamed along with these two objects. Every other caller of `d` and `b` needs updating too, and a project-wide search should catch them. Compilation is the main check. Existing tests of shielding should keep passing unchanged: a shielded class skips its work, and a throwable not caught earlier inside a guarded method reaches the reporter.